Chat messages parsed through the static parse() path fail when they contain an emoji token, because the emoji lookup runs against an expression map that was never created. Even when a map is present, known emojis are never recognised. Emoji tokens should parse reliably and resolve correctly.

The private constructor that parse() uses only stores the message and calls analyzeMessage. It never assigns hmEmojiServer, so the emoji branch calls containsKey on a null map. I give it an empty HashMap in that constructor. A message parsed this way then treats every emoji as unknown instead of throwing. I keep that case going rather than adding a null check at the lookup. A null check would leave the same hole for any other reader of the field. The constructor comment needs updating to say the map starts empty.

The lookup itself is also wrong. decKey is cut with substring(5), while the URL-style branch strips its prefix with substring(6). The check then calls containsKey on the full key and then calls get with decKey. These two can never agree, so a cached emoji never matches. I switch to substring(6), matching the other branch, and look up and fetch with the same decKey. I still need to check that the expression map's keys really use that stripped form.

A test should pin down two things. Parsing an emoji message through parse() must not throw. With a populated map, a known emoji must come back as MESSAGE_TYPE_EMOJI with its URL.